The file-space download test only opens a top-level file, readme.txt, in the first space. It never checks that a file inside a subfolder downloads through the same path and then reopens as already downloaded. It also leaves the content stream open. The test should open a folder, download a nested file and verify its contents, so that nested downloads are covered and no stream stays open.

Today the test grants the storage permissions and opens space "13800000001" with a root listing "Reports;readme.txt;". It taps the choose icon on the readme.txt row, triggers tv_img_open_doc in the FileDialog, and reads the downloaded Uri through openInputStream without closing it. Then it opens the dialog again and expects the toast "此文件已下载，直接打开" and the same bytes read from the file path. That only exercises a root-level file. I want a nested one, so I switch to space "13800000003" with a "Designs;" listing. I click the ln_file_item_list row for Designs to enter it, then choose login-notes.txt inside. This probably relies on the existing fixtures for that space having a Designs folder containing login-notes.txt with the content "Login: unit, phone, SMS code.\n". I need to confirm that before relying on it.

For the first read I wrap openInputStream in try-with-resources so the stream is closed after the assertion instead of leaking. The second open keeps the toast check and the read through Files.readAllBytes on opened(files).getPath(), now expecting the nested file's text. The test should pin down three things: the first download yields the nested file's exact bytes, the repeat open shows the already-downloaded toast, and the bytes reopened from the file path still match.